The dependency factory cannot produce a thumbnail loader for media items, so screens that need thumbnails have nothing to ask for. Provider id 96 should build one from the app core, the shader loader and the bitmap loader, so thumbnails can be requested like other services.

DependencyFactory picks what to build with a `when` on an integer id. Slot 95 returns the network status from ServiceModule, and 97 returns the ShaderLoader from `component.shaderLoader` after registering it with ServiceFactory. As far as I can tell, no branch handles 96, so a request for the thumbnail loader has nothing to match. I'll add a 96 branch that builds a ThumbnailLoader from `component.module.appCore`, `component.shaderLoader2` cast to ShaderLoader, and `component.bitmapLoader` cast to AppBitmapLoader. I'll also add the `app.media9.ThumbnailLoader` import.

Each call to this branch builds a new instance, as the neighbouring constructor branches do. Any caching probably happens at the provider level, which I still need to check. The dependency comes from `shaderLoader2`, not `shaderLoader`, so slot 97's `registerProvider` side effect does not run on this path. I should confirm that `shaderLoader2` is meant to hold a ShaderLoader, since a wrong cast would fail at runtime. Other files probably need changes too, such as the component wiring that maps the thumbnail provider to id 96. A test should resolve id 96 and check that it returns a ThumbnailLoader without throwing a cast error.